In GameRTC's engine setup, the parsed configuration object is called `obj`. That name says nothing about what it holds, and it sits next to `paramsObj` and `extraObj`, which makes the block harder to read. The variable should be renamed so it clearly reads as the parsed config JSON. Behaviour must not change.

The setup block parses `configData` into a JSONObject named `obj`. It reads `device_id`, `aid`, `app_version` and `app_id` from it. It also builds two more objects, `paramsObj` and `extraObj`, for the engine parameters. With three JSONObjects whose names end in or equal "obj", it is easy to lose track of which one is the input. I want a name that marks it as the parsed config. `configJson` does that, and it doesn't collide with the `config` variable that holds the GameRTCEngineConfig.

This is a pure rename inside the try block, so every `getString` call on the old name has to switch to the new one. The keys, the values written into `paramsObj` and `extraObj`, the stringified `rtc.common_extra_info`, and `config.appId` all stay the same. Error behaviour doesn't change either: bad JSON or a missing key still throws out of the same calls. No test needs new assertions. Existing construction tests, if any, should pass unchanged, and compiling is the main check that I caught every use.